The "Execute Program" task has three problems. A program whose path contains a space fails to start, because the path is split apart. A program that writes a lot to stderr before stdout can hang the task when logging is on, since stderr is only read after stdout ends. With logging off, the program's output is never read, so a chatty program can stall once its output fills up. Programs should run from any folder, with large output on either stream, whether or not logs are made.

Today ExecuteProgramAction builds one command string, the absolute path plus the stripped parameters, and passes it to Runtime.exec. That splits on whitespace, so a path like "my bin/job.sh" breaks into two arguments. When logs are made, the action reads stdout to its end and only then reads stderr. A program that writes more to stderr than a pipe holds blocks on that write, never closes stdout, and both sides wait forever. When logs are not made, nobody reads either pipe, so the program can block the same way after the task has returned.

I'll build the argument list myself and start it with ProcessBuilder. The absolute path goes first as a single argument, and the parameters are still split on whitespace as before. I keep the command string only for the EXECUTING_PROGRAM info message. Merging the two streams with redirectErrorStream would fix the deadlock, but it would lose the split between DebugTraceEvent and ErrorEvent that the logging depends on. So stderr is copied into a buffer on a background thread while stdout is read line by line. I join that thread, then feed the buffer through the existing stderr logic, so the summary-error behaviour stays the same. Without logs, both streams go to Redirect.DISCARD and no reader is needed.

The test should run the program from a folder whose name has a space. It should write about 100 KB to stderr first, then the normal lines, then about 100 KB to stdout, and touch a marker file when it finishes. A deadlock must fail the test rather than hang it, so a daemon Timer destroys any child processes after a minute. With MAKE_LOGS false the task returns right away, so the test polls for the marker to show that the program still runs to its end.